When list items scroll quickly, a recycled row can briefly show, or keep, an image that belongs to a different item. The image lookup for an item bound earlier can finish after the row has been rebound. Each row should show only its current item's image.

Right now `ContentViewHolder.bind` starts a coroutine with `GlobalScope.launch(Dispatchers.Main)`. That coroutine fetches the Dropbox image link on `Dispatchers.IO` and then updates the views on the main thread. Nothing keeps track of that coroutine. When the RecyclerView recycles the holder and calls `bind` again for another item, the earlier lookup keeps running. Whichever request finishes last wins, so a slow lookup for the old item can overwrite the image of the new one.

The smallest fix is to keep a reference to the running `Job` in the holder. At the start of each bind, before launching the new lookup, I cancel the previous job and then save the new one. Cancelling should stop the old job before its view updates. That relies on the Main dispatch being cooperative and `withContext` checking for cancellation on resume, which I should verify. I'm choosing this over a tag or id check on the view because cancelling also stops wasted work.

A test should bind an item with a slow lookup, rebind the same holder to a fast item, and check that the final image belongs to the second item.